The address editor's province/city/district picker reads an old regional table whose ids are internal sequence numbers (China is 1, a district might be 502 or 693) and whose names are abbreviated, such as "北京" or "广东" without their suffixes. Saved addresses therefore carry codes that mean nothing outside this app. They also miss current divisions, such as Hong Kong's districts. The picker should offer the standard national administrative divisions with their official codes and full names. Saved addresses should store those codes, and the order confirmation screen should show the full region followed by the street address.

Today DiquDao loads assets/regions.json as a flat JSONArray. It turns every element into an AreaBean from region_id, parent_id, region_name and region_type, caches the list, and answers each request by filtering the whole list on parent and type. Provinces are the children of parent 1 with type 1. The ids are ecs_region row numbers, so a district saved through the edit screen ends up as something like "502", and the names are the short ones the old table used.

I want to switch the asset to the data.json from npm china-area-data 5.0.1. That file is an object keyed by parent code, and each value is a map from code to name, with the whole country under "86". I could convert it into the old array shape and leave the loader alone. I'd rather keep the upstream file verbatim so it can be replaced on the next release. Its shape is also already indexed by parent, so getChildren can become a single optJSONObject lookup instead of a linear filter. The cache then holds the JSONObject itself. region_type no longer comes from the data, so getChildren stamps the type the caller asks for: getProvince passes 86 and type 1, and city and district pass their parent code. I also need to update the AreaBean comment so it describes region_id as an administrative code and names 86 as the root.

The edge cases are mostly about missing children. When a parent has no entry, optJSONObject returns null, and I return an empty list. This is the path for a city without districts. Hong Kong's "中西區" is the case the test relies on, and the region string then keeps an empty district slot, which gives the double space before the street. The codes are numeric strings that fit in an Int, so toInt on the keys is fine. The order of picker entries now follows key iteration order. On Android that is probably insertion order, but I should check the wheel still lists entries in file order.

Other pieces have to move with this. The order test fixture in OrdersTestState should store province, city and district as codes, together with province_name, city_name, district_name and the joined region string. That probably means the fake ShopServer and the address entity expect those fields, and I still need to check how the order confirmation screen builds its address line. Anything that previously matched short names like "广东" will now see "广东省", so I need to search the code for other callers of the region lookups.

For the tests, the address flow switches to real data. The first address uses 上海市 / 市辖区 / 浦东新区, and I pin the region text on both the edit screen and the reopened edit screen. After renaming the contact, the stored district must be "310115", which proves that codes, not row ids, reach the server. The default address uses 香港特别行政区 / 中西區 with no district, and its list row must read "香港特别行政区 中西區  皇后大道8号". The helper that adds 王五 now picks 四川省 / 成都市 / 武侯区, and the picker result must carry region "四川省 成都市 武侯区" and district "510107".

Finally, in the order confirmation flow, after the picked address comes back I want to assert that tv_address shows "四川省 成都市 武侯区 武侯祠大街2号". That guards the full region plus street end to end, which the earlier checks on the name alone would not catch.